Service lookups are inconsistent across modules. Code calls ServiceLocator through several accessor spellings and method names, and one place goes through a ServiceRouter-qualified path. GrowingioInitImpl is one of these callers. We want every module to fetch services the same way through the navigator entry point, so the code reads consistently and the locator can be retired.

In GrowingioInitImpl, appRepositoryService and userManagerService are lazily resolved through ServiceLocator.getLocator().getService(...). Both are typed as nullable. Elsewhere the same lookup is written as ServiceLocator.instance.getLocator, getInstance().get, getIgnoreError, getNullable, and one ServiceRouter-qualified form. That mix makes the contract unclear, especially around which variant may throw or return null. I want one form everywhere: RouteNavigator.getInstance().getService(SomeService::class.java). Adding another wrapper would only add a ninth variant, so I'm not doing that.

Here the change is small. I swap the import from ServiceLocator to RouteNavigator and update both lazy initializers. The properties stay nullable, so callers keep handling a missing service. The other call sites across the modules need the same replacement. I still need to confirm that RouteNavigator.getService returns null rather than throwing when a service is unregistered, since several comments promise null. A test should check that resolving an unregistered service yields null and that a registered one comes back correctly.